The letter-of-credit edit plugins use variable and parameter names that are vague or break Java naming conventions. Examples are `opMap` for the form's custom parameters and the snake_case `data_id` in the online-commit arrival edit base class, along with similar names in sibling plugins. Rename them so the code is easier to read and review, with no change in behaviour.

In `AbstractOnlineCommitBeEdit`, `afterCreateNewData` reads the opener's custom params into a local called `opMap`. From that map it takes "id", returning early if the id is empty, and later "OPERATE_NUMBER", which it caches in the page cache for the confirm step. The name `opMap` suggests an operation map, but the value is simply the form show parameter's custom params, so I'll call it `customParams`. `updateOriginalBill` takes a snake_case `data_id` that feeds only the id filter for loading `lc_arrival`. I'll rename it `dataId` and update the Javadoc `@param` to match, or the doc goes stale.

This is a pure rename. Both variables are local, so no outside caller is affected and the keys "id" and "OPERATE_NUMBER" stay exactly as they are. The same cleanup goes into the sibling plugins. The one I need to check carefully is the constants in `BizApplyEdit`, `NO_COPYP_ROPERTYS` and `NO_PROPCHG_ROPERTYS`, which are protected and could be referenced by subclasses. I need to search the project for every use before renaming them. The method rename `LetterCreditChgEvt` to `letterCreditChgEvt` also needs every call site and comment updated. No new tests are needed, because the behaviour doesn't change. A compile plus the existing form flows, where the id comes in and OPERATE_NUMBER is cached, confirm nothing shifted.